In SchemaSelector, the helper that keeps the repository node expanded stores the tree's current selection in a local called "staticPatch". The name is misleading and reads like a typo. It should clearly say it holds the selection path, so the code is easier to read, with no change in behavior.

In keepRepositoryExpanded, the current selection is taken from jTree.getSelectionPath() and kept in a final local named staticPatch. Then the path from ObjectTreeModel.ROOT to REPOSITORY is collapsed and expanded again, and the saved selection is put back with setSelectionPath. Collapsing can clear or move the selection, so the local is what keeps it. The name suggests something static or a "patch", and neither is true, so a reader can easily misread what it holds. The new name should mirror the getter it comes from, so I'll use selectionPath.

This is only a rename of a method-local variable. Nothing outside the method can see it, and the call order stays the same, so behavior cannot change. The case where nothing is selected and getSelectionPath returns null is handled the same way as before. Both uses of the variable need the new name. No test is needed beyond checking that the code still compiles.